The vortex-lattice analysis code is hard to read and maintain. The symmetry mode passed into the downwash calculation is written as bare integers (0, 1, -1), so a reader cannot tell what each value means without tracing the downwash code. Several locals carry cryptic or misleading names, such as the side-slip coefficient variables and the downwash constructor's tolerance and wake parameters. Small loops store a value in a throwaway temporary before assigning it. Please make the symmetry intent explicit and the names self-describing, with every computed coefficient staying exactly the same.

In VLAnalysis, both analysis routines set up a local `mirror` as 0, then set it to 1 and `sign` to 2 when the geometry is mirrored about the XZ plane. Later, when `origMirror` holds, a new VLDownwash is built with a literal -1 for the XY-plane mirroring used in the beta derivatives. VLDownwash takes that integer as its `sym` argument. Nothing at the call sites says that 0 means no symmetry, 1 means symmetric and -1 means antisymmetric, so each reader has to reverse-engineer the convention. I want the convention to live on VLDownwash as named constants: NO_SYMM, SYMMETRIC and ANTI_SYMM. VLAnalysis then uses those names everywhere it currently uses a literal.

I am keeping `mirror` an int rather than switching to an enum. The `sym` parameter is an int, and the values probably feed straight into arithmetic or comparisons inside the downwash setup. An enum would force changes through that numeric code and risk altering results. Named int constants make the intent clear and leave the values that reach VLDownwash untouched. The one hard requirement is that the constants equal 0, 1 and -1 respectively. If any of them differs, the influence matrix changes silently.

The other renames are cosmetic, but they remove real confusion. In the alpha-sweep routine, the side-slip coefficients are read into locals named `CLBASA`, `CDBASA`, `CYBASA`, `CMBASA`, `CnBASA` and `ClBASA`, though the getters are `getCLSA` and so on and the tables are `CLSATab` and so on. I will rename the locals to `CLSA`, `CDSA`, `CYSA`, `CMSA`, `CnSA` and `ClSA` so they match. Those names must not collide with anything already in that scope, so I need to check the enclosing method.

In VLDownwash, the constructor's `xnew` and `xch` become `tol` and `wakeTE`, which matches what VLAnalysis already passes (`tol`, `wakeTE`). The same rename carries through `totalInducedVelocity` and the comment that explains the bound-segment distance test. I must keep the argument order into `totalInducedVelocity` unchanged: wake position first, tolerance second. The `xch1` Prandtl–Glauert stretch factor becomes `pgFactor`. In the wake-vortex block, `rb[1]` and `rb[2]` become `rb[Y]` and `rb[Z]` to match the surrounding indexing. That is only equivalent if Y and Z are 1 and 2, which the neighbouring `X/Y/Z` usage strongly suggests. In VLGeometry, the stray capitalised `UDotV` becomes `uDotV`.

The small normal-wash helpers (the alpha-normal and the dAlphaN/dAlpha- and dBeta-style loops) each compute a dot product into a local `cc` and then copy it into the output array. I will assign directly. The expression, including the `zVal` term where it exists, stays identical, so floating-point results should not change.

Everything here should leave the numbers bit-for-bit the same, so the test should guard exactly that. I would run both the fixed-alpha derivative analysis and the alpha-sweep analysis on a mirrored geometry and on a non-mirrored one, at more than one Mach number below 1. The test should then compare every coefficient table, including the SA tables, CMq and the beta derivatives, against values captured from the current code. A focused check that the three symmetry constants equal 0, 1 and -1 would catch the most likely mistake directly.